The common and base libraries renamed their APIs, and the good-start module no longer compiles against them. The common-occupation picker screen still uses the old event bus, layout hook, view lookup, presenter hook and adapter call. It needs to build against the current libraries and behave exactly as before. Tapping an occupation must still post the selected code and three names under the caller's "type" tag and close the screen. An empty tag must still close the screen at once. Load-more must stay off on the list.

Right now the activity overrides `initPresenter` to return `createPresenter()` and supplies its layout through `getLayoutId`. It looks up views with `findView`, turns off load-more with `adapter.aD(false)` (the name is unclear), and posts the `OccupationEvent` through `MessageBus`. The updated libraries expose the bus as `EventBus` in `com.common.library.event`. The base activity now expects `getContentViewResId` and provides `getView`. The adapter offers `setEnableLoadMore`. So every one of these old names except `initPresenter` has to move to its new counterpart.

I'm dropping the `initPresenter` override rather than adapting it. It probably no longer exists on the base class, so keeping it would fail as an override. I keep `createPresenter()` returning `CommonOccupationPresenter`. I still need to confirm that `AppMVPActivity` calls `createPresenter` itself; otherwise the presenter would silently go missing. The sibling screens change in the same way: the full occupation list, the beneficiary editor and the home fragment all move to `EventBus` and `getContentViewResId`. That matters because posts and subscriptions must go through the same bus. A subscriber still registered on the old bus would never see the event.

The behaviour stays as it is. The empty-tag check still closes the screen before anything can be posted. A tap with a non-null item still builds the event from the code and the three names, posts it under `tag`, and calls `finish()`. A test should pin down three things. First, a tap delivers an `OccupationEvent` with the right fields to an `EventBus` listener on the tag, and the activity finishes. Second, an empty tag finishes without posting. Third, the adapter has load-more disabled.